When a mob rides another mob, the mount is supposed to get the ridden-by-entity AI task only once. The duplicate check never finds the existing task, so repeated setup stacks extra copies onto the mount. Each mount should end up with exactly one.

The mount-setup code loops over entityTarget.field_70714_bg.field_75782_a and checks whether each element is an AIAnimalMountedByEntity, setting hasRiddenTask if it is. That list probably holds task-entry wrappers, not the AI tasks themselves, so the instanceof test never matches. hasRiddenTask stays false, and every call adds another ridden task. The fix is to cast each element to EntityAITaskEntry and test its wrapped task, field_75733_a. I'm keeping the existing raw-typed loop rather than rewriting it, because the goblin class has the identical scan and needs the same one-line fix. That class's comment says repeated calls should add AIAnimalMountedByEntity only once.

The test should put a goblin on a spider and an armoured human on a pig before its first tick. After some ticks it should count entries whose wrapped task is AIAnimalMountedByEntity and assert exactly one per mount.